The singles match row draws its ground divider icon through a different lookup and drawing call than the doubles row, so the two rows can disagree on which icon or dash appears for a ground. Singles should use the same ground-to-resource mapping and image drawing path as doubles, so that both rows render grounds consistently.

In SinglesItem, the ground type becomes an iconType through ImageUtilsKt.getImageRes. A value of -1 means there is no icon, and that value does two things: it switches the score font weight and puts a dash in place of the divider icon. The icon itself is drawn with ImageResourceKt.ImageResource at a fixed size of 20. The doubles row is moving to getGroundLabelRes and already draws with drawImageResource. If singles keeps the old helpers, the two rows can map grounds differently and draw them differently. So I'll switch singles to getGroundLabelRes and drawImageResource too, rather than keeping a singles-only lookup. The -1 check and the font weight logic stay as they are.

drawImageResource probably wants a typed Modifier and Composer. So I cast the constraint chain to ui.Modifier and contentComposer to runtime.Composer, the same way doubles casts innerComposer. A test should check that a ground without a label resource still returns -1 and gives the dash plus the matching font weight. It should also check that a ground with a resource draws the 20-size icon the same way in singles and doubles.